The failed-payment dialog cannot be used as it stands. Its code calls helpers with unclear names and methods that do not match the payment use-case class, the request-parameter builder, the gateway listener, Gson or Picasso, so the dialog does not build. The payment options screen now relies on this dialog: when a gateway ends without payment, the user should see the plan's image, title and price, and be able to retry by UPI, PhonePe or the web gateway. The dialog needs to build and behave correctly so a failed payment can be retried.

Today the dialog reads the stored failure state from preferences and decodes the saved default gateway with an unclear `Gson().d` call that takes the class first and the string second. It loads the bundle image through Picasso by setting a field `c_3` and calling `b()` and `h(...)`. Every request map starts with `androidx.appcompat.view.menu.d.g(userCacheManager, builder, "token", "apiKey", APP_API_KEY)`. The maps are finished with helpers from unrelated packages, such as `androidx.compose.animation.f.g` and `androidx.activity.result.d.h`, and read with `getParams()`. The UPI analytics come from `Q.f(...)`. The web retry passes an unclear `PaymentFailureDialogFragment$8` object as its listener. None of these match the APIs the rest of the payment flow uses, so this file is the thing blocking the failure dialog.

My plan is to replace each unclear call with what it evidently means, in place, and keep the flow as it is. The token and API key go in through `builder.add(userCacheManager.getToken(), "token").add(APP_API_KEY, "apiKey")`. A trailing helper becomes the plain `add(...)` of the last field followed by `build()`. Maps come from `getMap()`. Gson gets `fromJson(string, class)`, and Picasso gets `noFade()`, `fit()` and `placeholder(...)`. The price goes through `CommonUtil.formatCurrency`, and the option name through `CommonUtil.getPaymentThrough`. `onUpiFailure` logs "Learn_FailPop_UPI" itself and then starts a fresh `Bundle` for the option event. I could have written small local helpers that mimic the old signatures, but that would only hide what each call does. Writing the builder chain inline is clearer and matches how the options screen builds its parameters.

The use-case calls also need to line up with `PayUtilUseCases`, and probably still need a look there to confirm the names. The order path moves from `startPayment` to `updateBackendWithTransaction`. The web retry becomes `startPayment` with the web view. PhonePe uses `initPhonePePayment` and then `registerTransaction`. `OrderCreatedListener` comes from inside `PayUtilUseCases` rather than the callback package. The local variable typed `PaymentApiUtility` becomes `PayUtilUseCases`, which lets the `PaymentApiUtility` import go. The `PaymentGatewayListener` overrides become `onTransactionIdReceived` and `onPaymentUrlReceived`.

For the web retry I need a real listener object in place of `$8`. It stores the received transaction id in `txnId` so the screen's cancelled result can carry it, and it ignores the URL. This path now passes `webView!!`, so a retry before the web view exists would throw. Checking when `webView` is set is worth doing. Other behaviour stays as it is. `retryPayment` still shows the progress dialog before the `paymentUseCases?:return` guard, and the UPI analytics still fire before any null check, as the comments describe. The PhonePe intent is still pinned to its package.

Other files have to move with this. `SubscriptionPaymentData.DefaultPaymentGateway` gains a `keyName` for the last payment's gateway, so the decoded preference value carries it. `PaymentCallback` has to offer `onTxnIdReceived` and the other callbacks the dialog invokes. The options screen has to show this dialog under the tag "PaymentFailure" and set its result from it.

A test should open the options screen with the extras the plans screen sends and a razorpay default gateway. It should drive each option (card, net banking, wallets, and UPI through its sheet) to an unpaid end. Each time it should check that the failure dialog appears with its retry. It should also check that the screen finishes with RESULT_CANCELED carrying "txnId_Edu" and "paymentOptionInString", and that the PaymentThrough value sent matches each option's name.